When the payment screen is opened from the home screen's money entry, the plans page gives no sign of why the user arrived or that their balance is being applied. The user needs a short line of ad text, taken from the opening activity, shown above the plans. It should stay hidden when there is no such text.

The view binding for the plans purchase fragment holds references to the frame container, plan title, change-plan link, message text and the rest. It has no field for an ad-text line, so the fragment cannot fill one in. The layout probably gains a TextView with id tvAdText, and the binding needs a matching tvAdText field. That field is looked up with find(root, R.id.tvAdText) in the constructor, the same way as its neighbours. I keep it a plain generated-style field rather than having the fragment call findViewById, so it works the same as the other bindings.

In the fragment, the text comes from the hosting PaymentBaseActivity's adText. The view is set to GONE when that value is null or empty, so screens opened with no ad text look as they did before. A test opening the screen from the home money entry should assert that tvAdText reads "Your money".